The organisation-theme view model should expose its theme data as a plain Kotlin property instead of a Java-style getter method. Screens that read it, including the teacher data confirmation screen, must keep observing the theme and keep building after the switch.

Right now the teacher confirmation activity builds `orgThemeViewModel` through `ViewModelProvider` and then calls `getOrgTheme()` on it, observing the returned `OrgThemeData?` stream with an observer whose body is empty. The view model is moving to property-style access, so an explicit `getOrgTheme()` call will probably no longer resolve. The fix here is to read `orgTheme` directly with the same null-safe chain and the same observer. I could keep a getter function in the view model just for old callers, but that leaves two ways to reach the same data, and the property alone is the idiomatic form.

The observer's behaviour stays the same, and it still binds to `this` as the lifecycle owner. Other screens that call `getOrgTheme()` still need a look so they move to the property too. The main check is that everything compiles and this screen still registers its observer on the theme data.